The channel/kind-row start page is being moved onto a new, readable fragment class, and its channel groups are to live in one shared live-channel store. The long-press removal of a channel from favourites or history still refers to the old page and the old group store. Removing a channel must update the favourite or history group in the same store the page reads, then refresh the page's list and close the dialog, so the channel disappears at once and stays consistent with the saved favourites and history name lists.

Right now ChalRemoveListener holds a KindRowFactory as its owner. On click it edits the saved name lists: "FAV-LIST" when isFavorite and chal is present, and "HIS-LIST" otherwise when chal is present. It then takes the matching group out of ChannelStore.groups, keyed by the localized sc_tv or hist_tv string, creating an empty list if none exists. It removes the chal, puts the list back, and finally calls owner.refreshList and dismisses the dialog, even when chal is null. The start page is becoming ChalDetailFragment, and its collaborators such as RowAdapterUpdater and RowLayoutLoader already point at that fragment and at livedata.LiveData. If this listener kept writing to ChannelStore, the page would rebuild its rows from LiveData and still show the removed channel.

So I only retarget. The owner field and the constructor take ChalDetailFragment, and both group lookups and puts go to LiveData.groups. The key handling stays as it is: get and put use the same string resource, the null-list fallback stays, and refresh and dismiss still run at the end. I'm not adding a removal method to the store. The listener's inline get/remove/put is small and matches how the history branch works.

Elsewhere, the fragment's long-press code has to construct the listener with itself as owner. ChalDetailFragment has to expose a refreshList the listener can reach, which I still need to check. Any other references to ChannelStore.groups probably need the same move, or the two stores drift apart. A test should long-press a favourite and a history channel and check three things: the name is gone from the saved list, it is gone from the LiveData group under the localized key, and refreshList runs. It should also cover a null chal, where the saved lists are left alone but refresh and dismiss still happen.